Day counting in DeviceUtil treats midnight on a UTC+8 clock as the start of every day, whatever the device's time zone is. A user in Europe or the Americas therefore sees "new day" checks and day-since-first-open counts roll over at odd local hours. Day boundaries should follow the device's own local midnight. The first open time is also recorded in two places, and only one of them sets the "first_date" analytics user property. That recording should have a single source, so the stored value and the property are set once and always agree.

Right now three calculations in DeviceUtil each hard-code timeZoneDur as 28800000, which is an 8-hour shift. They are the days-since-first-open computation, isNewDay, and the later method that compares now against firstEnter. Each one finds a "zero time" as t minus ((t + offset) % oneDayMillis). With a fixed offset of 8 hours, the day always begins at 16:00 UTC. For a UTC+8 user that is correct. For anyone else the rollover lands somewhere in the middle of their local day, so daily counters and day indices shift relative to what the user experiences.

My fix is to take the offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()) in all three places. I use getOffset at an instant, not getRawOffset, because getOffset includes daylight saving and I want today's local midnight. The catch is that one current offset gets applied to both timestamps. If a DST switch or a time-zone change falls between first open and now, the older timestamp is bucketed with today's offset, and a boundary can be off by an hour. Computing a separate offset for each timestamp would be more exact. However, if the zone itself changed, no offset choice gives a clean answer, so one consistent offset keeps the comparison symmetric and simple. I also update the worked example in the comment so it says it describes a UTC+8 device.

Next, getFirstOpenTime. StatisticsTracker.initFirstOpenTime currently reads and writes "key_first_open_time" itself and sets the "first_date" user property. DeviceUtil.getFirstOpenTime writes the same key but never reports. Whichever runs first wins, and if DeviceUtil wins, the property is never set. I move the report into DeviceUtil's first-write branch, using FirebaseReporter and TimeUtils.getCurrentDate, and have initFirstOpenTime simply call DeviceUtil.getFirstOpenTime. Other code that writes this key directly probably still needs a look.

Tests should fix the system default time zone. Under Asia/Shanghai, results should match the old 8-hour behaviour, including the comment's example of 15:00 and 17:00 UTC giving 2. Under something like America/New_York, two timestamps on either side of local midnight should count as a new day, and two inside the same local day should not. A further test should check that the first getFirstOpenTime call with no stored value reports "first_date" exactly once, and that later calls do not report it again.